A "repeat until greater" or "repeat until less" loop hangs when the value it compares is not a number, for example an empty string before a variable has been filled in. Today nothing happens on that pass: the loop neither repeats its block nor moves on to the code after it, so the script stalls silently. A non-numeric value should mean the condition does not hold yet, so the block runs again until the value becomes a number that meets the condition. This must work the same wherever these loops are evaluated.

In the REPUNTILGT handling, when either side of the comparison is not numeric, the code sets bFlag to true. All event pushing sits inside the if(!bFlag) block, and there is no else, so in this case no event reaches Utils.g_oCustomEventManager. The comment there even states this: the loop neither continues nor repeats. REPUNTILLT has the same shape. Since the state machine only advances when an event is pushed, a loop whose operand is, say, an empty string is stuck for good. The same GT and LT logic appears a second time further down in the class, probably on another evaluation path, and it has the same gap.

The behaviour I want is that "not a number" counts as "condition not yet met", so the body runs again. The narrowest fix is an else branch on the existing if(!bFlag) that pushes the "Execute" event with currentStates.StateMachine, currentStates.forkStateMachine and -1, which is the same call the code already uses to repeat the body. I keep the null check on g_oCustomEventManager to match the other pushes. I would rather not fold this into the numeric comparison or make up a default number for non-numeric values, because that would change when a loop whose operand is numeric stops. I need this else in all four places, GT and LT on both paths, and I will rewrite the comment so it states the new meaning. REPUNTILOR and REPUNTILAND go through a different branch, and I should look at them separately.

A test should drive a REPUNTILGT loop whose value is empty for the first runs and then turns into a number compared against "2". It should check that the block ran three times and that the code after the loop was reached. Together these show the loop repeats through the non-numeric values and still ends.